In the home list adapter, the "already downloaded" status is checked against a bare literal 4 in two places, with comments explaining what 4 means. The check should read as the named download-success status, so the meaning is obvious and can't drift.

Right now getView compares item.getAppStatus() to the literal 4 twice. The first comparison shows the isDownload indicator. The second hides the edit-mode checkbox for downloaded rows, while isCheck is still applied to it. The comment "status 4: already downloaded" exists only to explain the number. ProgramDetail already exposes a SUCCESS status constant, so I'll compare against ProgramDetail.SUCCESS in both places and trim the comments.

This is meant to be a pure readability change. I still need to confirm that SUCCESS really equals 4, or behaviour shifts silently. I'll also check whether other places still hard-code 4 for the status; that probably calls for a project-wide search.

A test should pin down two things for a SUCCESS item. isDownload should be VISIBLE, and the checkbox should stay GONE even in editMode. For any other status, isDownload should be GONE and the checkbox should be VISIBLE in edit mode.

This goes alongside naming cleanups in other adapters, such as hodler to holder and positon to position.